Feature code now takes the workflow core's options and core APIs from single shared types, but some callers reach them through the WorkflowCoreExternalApi as optionsApi() and coreApi() rather than the get-prefixed accessors. Both spellings should work and return the same thing.

Today WorkflowCoreExternalApi has getOptionsApi(), which wraps workflowCoreConfig() in an options.OptionsApi, and getCoreApi(), which does the same with a coreapi.CoreApi. The imports across the modules are being moved onto options.OptionsApi, coreapi.CoreApi and widgetsprovider.WidgetsProvider. Callers that use the shorter accessor names probably have nothing on the interface to resolve to. I add optionsApi() and coreApi() as default methods that simply call getOptionsApi() and getCoreApi(). I do not copy the wrapping lambda, so the wrapping lives in one place, and an implementation that overrides a get-form is followed by its alias.

Each call probably builds a fresh wrapper over workflowCoreConfig(), so the two forms agree on the configuration they read but are likely not the same object. A test should check that optionsApi() and coreApi() read the same config as their get-forms, and that an override of getCoreApi() shows through coreApi(). The remaining call sites still need a look to confirm they compile against the unified packages.